A person-to-person chat message that carries a business ID (for example a business type of "person" with ID "PO-7") should still show up when the recipient opens the plain one-to-one chat. Such messages should not drop out of that conversation because a business reference is attached.

Today a message sent with a business ID may only be found when someone queries by that business, so the ordinary chat between two users leaves it out. The new test does not show the cause. I probably need to look at how sendMessage stores businessType and businessID, and at how findMyChatMessage filters. If the plain-chat lookup matches only rows with an empty business ID, then a "person" message with an ID is hidden. The fix is most likely either to treat the "person" type as plain chat when the message is stored or to widen the plain-chat query to include it. I want to avoid letting every business-tagged message into the plain view, because that would mix order discussions into personal chats.

The test sends one message with business type "person" and ID "PO-7" from the buyer side to seller account "1001". It then reads the chat with findMyChatMessage(SELLER, "1001", BUYER, "1001"). It asserts that exactly one message is returned and that its content is "about PO-7". This covers both visibility and duplication: one stored message must produce one entry in the plain chat, not two.